New UI tests for sync, arming and the main screen need to wait until the main screen shows some text. Right now the screen may not update in time. MainActivity throttles redraws for 2 s, tracked through the LastUIRefresh preference. Tests also need a failure message that shows the current screen.

AppTestBase already has helpers that wait on host.waitFor. One example is awaitSync, which polls CentralSyncDone. There is no helper that waits on what the user actually sees. MainActivity skips a redraw if the last one happened less than 2 s ago, and it keeps that time in the LastUIRefresh preference. So after a sync or an arm command, the screen can stay stale, and a plain poll can miss the change or time out. I will add a helper that takes the expected text. On every poll it resets LastUIRefresh to 0 and commits, then checks host.screen() for the text. The timeout is 15000 ms, and the assertion message is host.screen() so a failure shows what was there before the wait began. Resetting the preference is better than sleeping past the throttle. It keeps the tests fast and leaves the app code untouched.

SyncTest and ArmTest use the helper, for example awaitScreen with "(GMT +01:00)" after addCentral, and with the armed or disarmed strings. Those tests pin down that the screen catches up after refreshes and commands.